The screens that use SmartRefreshLayout still import it from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout release, which lives under com.scwang.smart.refresh.layout. These screens need to compile and keep their pull-to-refresh and load-more behaviour after the move.

This class, like many list screens in the app, imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer library keeps these same class names but puts them under com.scwang.smart.refresh.layout. Once the dependency is upgraded, the old imports no longer resolve. The fix is to point each import at the new package. The class names stay the same, so the code that uses them can stay as it is. I could add a compatibility shim or keep the old artifact alongside the new one, but that would leave two copies of the library and mixed types passed into RefreshLayoutUtil. One clean switch is simpler.

The same edit is needed in every file that references these classes. That includes RefreshLayoutUtil, any layout XML that names the view by its full class path, and header and footer setup. All of these still need a look, along with the build file. Callback signatures may differ in the new release, such as annotations on the RefreshLayout parameter, so I will check each override still matches. The real test is a clean build, then checking that refresh and load-more still fire on these screens.